In the resource agent "rob" list, if loading a later page fails, the whole list is wiped and the invalid/empty view appears, so rows the user already loaded vanish. A failed load-more should keep the existing rows, and the next load-more attempt should request that same page again.

Today the `_onError` callback of `queryResourceList` always calls `mRobAdapter.setNewData(null)` and shows `R.layout.layout_invalid`, whatever page failed. A failure while loading more therefore throws away everything already shown. The error path also never touches `page`. The load-more handler probably advances `page` before requesting, so after a failure it would likely skip the failed page. Also, the initial load calls `queryResourceList(0)` without resetting the `page` field, so `page` can stay stale after a reload.

I'll branch on `mPage`, the page the request was made for. If `mPage > 0`, I keep the adapter data and step `page` back to `mPage - 1`, but only when `page == mPage`. That guard avoids undoing a page change made by a newer request. Only a first-page failure clears the list and shows the invalid view. Both `finishRefresh` and `finishLoadMore` still run. In the init path I set `page = 0` and query with it. A test should check that a failed page 2 keeps the page-1 rows and re-requests page 2, and that a failed page 0 shows the invalid view.